In `sendIsNew` and `sendIsChecked`, the local holding the JSON payload is called `list`, though it is the `materials` argument passed to the retrofit calls. The name misleads readers into thinking it is a Kotlin list. Rename it so it matches the parameter it feeds, with no change in behaviour.

Both methods build a JSON body with the `json` builder and a closure object: `LearningProgramsApiServiceSendIsNewClosure2` in one, `LearningProgramsApiServiceSendIsCheckedClosure2` in the other. Each stores the result in a local named `list` and passes it as `materials = list` to `retrofitService.sendIsNew` or `sendDropChecked`. The value is a JSON structure built from `items`, not a `List`, so the name suggests the wrong type. Naming it `materials` matches the named argument it fills and reads naturally at the call site.

This is a pure rename of a local, so nothing outside these two methods needs to change. The closures, the retrofit calls, the `errorChecker.checkError` calls and the returned response all stay as they are. The `materials` local does not clash with anything, because the named argument refers to the retrofit method's parameter, not to a local in scope. Existing tests for these calls should pass unchanged. No new test is needed beyond confirming that it compiles and that the request bodies are identical.